Returning connections to the pool is not coordinated with borrowing, so concurrent returns can overfill the idle pool or disturb a borrow in progress. Releasing the whole pool closes its connections but leaves them in it, so later callers are handed closed connections.

Today, releaseConn does a check-then-act: if pool.size() is below init_con, it adds the connection, otherwise it closes it. With no lock, two threads can both see room and both add, which breaks the init_con cap. The list is probably not safe to mutate concurrently either. releaseConnPool closes every pooled connection but never empties the list, so getConn can later hand those closed connections out. The current test works around this by draining five closed connections afterwards.

I will make releaseConn and releaseConnPool static synchronized, so they share the class lock. Borrowing probably already uses that lock; I should check getConn to confirm. A concurrent collection alone would not make the size check and the add atomic, so locking on the class is the consistent choice. After closing, releaseConnPool clears the pool. The existing null check stays. The test should hold ConnectionManager.class, start a return on another thread, and assert that the thread blocks. After the join, it should check that the extra connection was closed and that the pool holds five. After releaseConnPool, a lent connection should be closed. The draining step can then go.